The PDF viewer screen shows and hides its loading spinner by passing bare integers to setVisibility, with comments explaining what 0 and 8 mean. The code should say what it means directly, so readers need no lookup and the comments stop duplicating it.

In PdfViewerActivity, the progressBar is shown with setVisibility(0) when showLoader is set and a call exists. It is hidden with setVisibility(8) once the response code is exactly 200, before rendering starts. Each call carries a comment translating the number into View.VISIBLE or View.GONE. The behaviour is correct, but the meaning lives in comments instead of in the code. The same pattern probably shows up across the codebase, so this fits a wider sweep that swaps magic numbers for named constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll trim the comments so they keep only the why: the loader appears only on request and hides before rendering. The constants have the same values, so behaviour stays identical, including the 200-only check and the close path. No new test is needed beyond confirming that the spinner still shows when requested and hides on a 200 response.